Photo indexing currently hands back only the capture time for each photo and throws away the rest of the metadata it has already read or cached. The photo organizer screen needs that full per-photo metadata, not just the timestamp, to sort and group photos properly.

Right now `indexPhotos` in `ChunkLoader` builds a `HashMap<String, Long>` keyed by `photo.key`. For a cached hit it stores `cached.taken`. For a freshly read photo it stores `meta.taken`, and it still keeps the full `meta` in `entries` under `buildKey(photo)`. So the loader already holds a `ShotMeta` for every indexed photo, but callers only ever get the timestamp. The simplest fix is to change the map's value type to `ShotMeta` and store the object itself in both places. I prefer this over a second lookup method, because a second method would reopen the entries under the lock and repeat the filtering.

The rules stay as they are: videos and items with a null uri are still skipped, and the cache and dirty logic are unchanged. Every caller that reads the result as a `Long` has to change, probably to `.taken`. This would likely include the new organizer screen's metadata state, which needs a look. A test should check that cached and newly indexed photos both return the same `ShotMeta` that is stored in `entries`, and that videos are still left out.